Screenshot downloads leak resources. The file sink stays open when writing throws, and the HTTP response is never closed, whether the download succeeds, fails or gets a non-success status. Also, the network monitor's instrumentation is attached after the client is already built, so it probably never takes effect. Downloads should release everything and be monitored.

In the download callback, the code opens a BufferedSink over the target file, calls writeAll with the response body's source, and then closes the sink by hand. If writeAll throws, for example when the stream breaks midway, close is skipped and the file handle leaks. The response itself is never closed on any path: not after a successful write, not in the catch, and not in the branch for a non-successful response that only calls onFailure2. That probably holds connections from the pool. I'll use try-with-resources for the sink, so it closes before onSuccess runs. I'll close the response in a finally on the success path, and close it before onFailure2 in the else branch. Callback ordering and logging stay the same.

In the client getter, httpClient is built from the builder by NBSOkHttp3Instrumentation.builderInit before NetworkMonitor.instrument touches the builder. Whatever instrument adds, probably interceptors, most likely never reaches the built client. I'll swap the two calls so the builder is instrumented first. A test should check that the response body is closed on success, on a mid-write failure and on a non-success status, that the file sink is closed when writing throws, and that the built client carries the monitor's additions.